The painter's model base class is named `Observable` and lives in the `app.reactive` package. It has nothing to do with reactive streams: it only gives tools the canvas background colour and brush width. Every painting tool has to import it from a package that seems unrelated. The model should be named for what it is and sit in the painter package with the tools that use it.

Right now the abstract class `app.reactive.Observable` is documented as the model base of the painter (PainterView), and the tools read the background colour and stroke width from it. `AbstractPaintTool` holds it as `state`. Every tool constructor takes it: `TriangleTool`, `RectTool`, `CircleTool`, `CurveTool` and `SmoothPenTool`. On ACTION_UP or ACTION_CANCEL the shape tools call its static `expandRect` to grow `paintState.bounds` by the stroke width. The name suggests an observer or reactive type, which is misleading, and its package forces an extra import into each tool.

I'll move the class into `app.painter` and rename it `PainterModel`. I'll leave its members and behaviour alone, so this is a pure rename and move. I'm not adding an interface or a separate helper for `expandRect`, because that would widen the change for no gain. After that, each tool drops its import and switches its constructor type and its `expandRect` calls. The concrete subclass and whatever constructs the tools, probably PainterView, still need the same update. The existing bounds behaviour for shape gestures should stay the same, and a compile plus a bounds check on triangle release would cover it.